The unlink-vehicle screen no longer builds. It calls the shared toast host and the short button with parameter names those components don't accept anymore. Update the calls so the screen compiles and keeps its toast display and destructive unlink button.

In AlviLixContent, the Scaffold's snackbar host passes snackbarHostState to ToastSnackBarHost as hostState. In UnlinkVehicleBody, the unlink button passes its ButtonModel to ButtonShortMolecule as buttonData. Both component signatures appear to have changed. Elsewhere the button molecules take their model as model, as ButtonMolecule does in DorbeRoView. The toast host probably now names its parameter snackbarHostState, though I still need to check its signature. The fix is to rename both named arguments to match. Switching to positional arguments would also compile, but named arguments keep the call readable next to containerColor and content.

Nothing else on this screen should change. The ButtonModel contents (text, ic_unlink icon, Destructive style) stay the same. So does the comment saying the button sends only OnUnlinkClick while the dialog sends OnUnlinkConfirmationClick. This flow now seems to own unlinking, since DorbeRoView just navigates via onUnlinkClicked. A compile check is the main test, plus a UI check that error toasts still appear.